The registration calls on the instrumentation engine are inconsistent across callers: begin, beginNewRuleSet and clearRules; addRule, addBinding and register; commit, apply and applyRules. That makes the API hard to follow and maintain. Every registrar should use one consistently named begin/add/commit sequence.

This monitor's reset opens a session on registrar with begin, runs applyDefinitions, and then calls commit. Each binding is added through register inside a try that logs a warning when it fails. Other registrars do the same three steps under different names, so one concept has several spellings. I am moving to beginRegistration, addInterceptorBinding and commitRegistration. These names say what is being registered and how far along the session is. Plain aliases would keep the old names alive, so I am not adding them.

Here the rename is all that is needed: the try/catch and the warning path stay as they are. The annotation branch should build an AnnotationEntryContext in place of TypeMatchRule. I still need to check that its constructor takes the class match the same way. All other callers get renamed in the same pass. A test should show that a binding added between begin and commit is actually applied.